Our map overlay resource proxy still looks up drawable ids by reflection on the old DrawableIds class in baselib. The drawable ids now live in a separate resources module. The proxy should follow them there, so that map markers and icons keep resolving to our own images instead of silently falling back to the osmdroid defaults.

AppResourceProxy overrides a and b of org.osmdroid.a_2. For a key pKey, both read a declared static int field named pKey.name() on de.ixrolor.baselib.DrawableIds. Then a decodes it into a Bitmap and b loads it as a Drawable. Any exception, such as a missing field, goes to super. So if that class no longer holds the ids, nothing fails loudly and every icon quietly becomes the default one. That is why I point both methods, the import and the explanatory comment at de.ixrolor.resources.Drawables. The new IconResolver already reads fields from that class, though with getField rather than getDeclaredField. I keep getDeclaredField here, so the lookup behaves as it did before.

The risk is naming. Every pKey.name() must still match a static int field on Drawables, or the fallback hides the gap. A test should take each key enum value and assert that Drawables has a matching int field. I still need to check whether anything else in the project imports DrawableIds.